The J19 gas pool journey test covers recharging with TUSD, seeing the balance and recharge record, and paying for a TUSD send from the pool. It says nothing about two behaviours users depend on. First, when the gas pool switch is turned off in the pool's settings, the next send's confirm dialog should offer the pool switched off. Second, when the backend marks the pool as under maintenance, sends should not offer the pool at all, and tapping recharge should refuse with a "Gas pool maintenance" toast. Extend the journey to cover both, and leave the stub backend clean for later tests.

GasPoolTest currently ends once it has checked that the used amount and the lowered balance add up to $5.00. Nothing exercises the settings switch on the gas pool screen. Nothing exercises the backend's enable flag either. A regression in either would slip through, and both change what the user sees when confirming a send.

I want to continue the same journey rather than start a new test, because the pool is already recharged at that point and the main activity and receiver are in hand. For the switch case, I open the pool toolbar's right icon and flip switchBt on the next screen. Then I run SendSteps.openSend and fillAndSend again. I wait for the popup's switchBt to be shown and assert it is not checked.

For maintenance I need the backend to report enable=false for the gaspool. I think the cleanest route is to read the seed gaspool object from stubs/server/backend-data.json, set enable false on it, and push it through ChainSteps.backendState. That keeps the other seed fields intact instead of hand-writing a partial object that might drop something. After that, a send's confirm dialog should still appear. So I wait for tv_confirm to be shown and only then assert switchBt is not shown, so the check isn't racing the popup.

Then I navigate via tv_more and rl_gas_pool to the pool screen. I wait until tv_total_balance has text so the screen has loaded state from the backend, and tap tv_recharge. The refusal is a custom toast, so I read the latest ShadowToast's view and find tv_content from the core module's R. I assert its text equals "Gas pool maintenance".

Because I now mutate shared stub backend state, a failure midway would leak enable=false into other tests. An @After that posts a reset to backendState covers that regardless of outcome. This needs imports for File, JSONObject, After and ShadowToast. I'm assuming the stub server accepts the reset payload; that still needs a look in ChainSteps.